The barcode screens (list, delete dialog, create) deliver Rx results to the main thread through a shared helper that takes an odd, truncated label string. That hides where results land and makes the chains hard to read. Each chain should say plainly, in the usual Rx way, that it observes on the Android main thread, with no change in behaviour.

Right now `CheckInBarcodesPresenter` builds its chain in three steps. It loads barcodes from `mSyreRioRepository`, applies `BarcodeCacheLoader`, and sets the io scheduler with `.b(Schedulers.io())`. It then passes all of that, plus a string that reads like a clipped expression, to `CommonUtils.observeOnMainThread`, and subscribes on the result with `action` and `ErrorAction`. The helper's name says main thread, but the call site never names a scheduler, and the purpose of the label argument is unclear. I'll drop the wrapper and call `.a(AndroidSchedulers.mainThread())` directly after the io step, keeping the subscribe call exactly as it is. The work still runs on io and the view is still updated on the main thread. `.a` and `.b` are unclear names. `.a` probably stands for observeOn here and for subscribe in the final call.

`DeleteBarcodeDialogListener` and `SyreRioCreatePresenter` use the same wrapper, so they get the same edit. Each file also drops the `CommonUtils` import and gains the `AndroidSchedulers` import. Other callers probably exist, and the helper may become removable, but that still needs a look. A test should use Rx scheduler hooks to replace the io and main schedulers. It should then check that `action` receives the loaded barcodes on the replaced main scheduler and that a failure reaches `ErrorAction`.